Callers of RequestManager.requestObject implement the JsonObjectCallback handler as onSuccess, yet that method receives every response, including non-200 codes. The name misleads readers into skipping status checks. Rename the handler to onResult everywhere it is overridden, so it describes what it receives.

Right now each anonymous JsonObjectCallback passed to RequestManager.requestObject overrides onSuccess(int, JSONObject). Here in Context_Public, both the register and unregister callbacks check i == 200 before reading "registered" or "unregister". Elsewhere, a comment notes that a null body is passed as code 0. So the method is the general result hook, not a success hook. The callback type probably gets the method under its new name as well, and every override has to follow, or the @Override annotations stop compiling. I am renaming it rather than adding a separate failure method, because callers already branch on the status code themselves. Splitting the method would mean rewriting every body.

The change is a pure rename. The signatures and bodies stay the same, so the status checks and the PatchProxy guards with their numeric ids are kept as they are. Other overrides across the project, including the activities and RecentBrowseHelper, must be renamed together. Some lack @Override, as in SmartShareActivity. A missed one of those would compile and then silently never run, so I need to search for every onSuccess on these callbacks. A test should check that the callback runs for both 200 and non-200 responses.